The lesson list screen wires TwinklingRefreshLayout through opaque names: a listener base class `f_2` with methods `e` and `a`, and finish calls `C()` and `B()`. Nobody can tell which one is refresh and which is load-more without digging. We want the screen, and the other list screens that use the same pattern, to use the library's readable listener and finish-method names, with no change in behaviour.

HomeTopMenuLessonActivity registers an anonymous `f_2` on `refreshLayout`. Its `e` override resets `pageIndex` to 1 and reloads. Its `a` override, which the comment marks as pull-up, increments `pageIndex` and reloads. Both call through to super first. In the request's `onFinish`, after `hideLoading()`, it calls `refreshLayout.C()` then `B()` to stop the indicators. The logic is fine. The names are the problem, because they hide which gesture is which.

I'm switching to the library's `RefreshListenerAdapter`, overriding `onRefresh` and `onLoadMore`, and calling `finishRefreshing()` and `finishLoadmore()`. The mapping follows each body: `e` resets the page, so it is refresh, and `a` advances the page, so it is load-more. For the finish calls, I'm assuming from the order that `C` ends refreshing and `B` ends load-more. Since both always run together in `onFinish`, a swap there wouldn't change behaviour anyway. Keeping the super calls matches the current code.

Adding comments or a wrapper wouldn't fix the opaque names. The same rename has to go into MyMessageActivity, MyPointDetailListActivity, NewCourseCenterActivity, NewCourseCenterFragment, SpecialDetailActivity and probably other files. Otherwise `f_2` imports would linger. It's worth checking nothing else still references `f_2`.

A test should pin three things: pull-down loads page 1, pull-up loads the next page, and both indicators stop after success or error.